The play-data chart test that opens from the "my score" widget action is unreliable and does not check enough. It can time out before the chart screen appears, and it assumes facts that do not hold for the current screen. It treats tapping the PPD figure as the way to switch the list, and it expects monthly mode to show a November row with a PPD value. I want the test to reliably reach the chart and check the top figures together. It should also confirm that the list holds the latest plays, switch to the count-up view, and confirm that monthly mode gives one row per month.

Today `openFromWidget` waits 15000 ms for `Activity_Home_PlayData_Chart` after launching `Splash_Activity` with the `go_my_score` action. The splash flow probably logs in before routing, so that window is tight, and I'm doubling it to 30000. The test body first waits for "10.07", the latest timestamp and "10.60". It then asserts on "23.17", "2.30" and "648" right away, outside the wait, so they can race the first group. After that it clicks `layout_game_ppd`, waits for "24.00" and "22.10", and asserts `webview_chart` is non-null. Last, it taps `btn_month` and expects "2026/11" and "23.40".

I want all six top-of-screen strings inside one `see` condition, so they are checked once the screen has settled. I'm also extending the fixture comment with alice's MPR values (2.1, 2.3, 2.5), whose average gives the "2.30". Instead of asserting that the webview exists, I'll check that `chart.adapter.getCount()` is 3, the newest-first list of latest plays. For the switch I'll tap `layout_countup_ave` and wait until "680" appears and "10.60" is gone. That proves the list swapped from rating rows to count-up rows and did not just add text.

For monthly mode, waiting on "2026/12" alone is weak, because the per-play timestamp "2026/12/10 19:30" also contains it as a substring. I'm only pairing it with the absence of that timestamp. Then I'll assert the adapter count is 3, one row a month for Oct, Nov and Dec. The switch condition probably works because the count-up value "680" was not already on screen. I'm not confident of that, and it still needs a check against the top figures. Adding `assertEquals` needs its static import. The final `btn_right` step opening `WebView_Activity` stays as it is.